The ElliSolver class still uses variable and parameter names that are hard to read: all-lowercase names like marqcontrol and eventqueue, a generic flag for the after-iteration setter, tfcompexception for a LordaNoException, a list of points called vector, and bare numbers for thread priorities. Anyone reading the solver loop or the per-iteration callback has to stop and decode what each name means. I want the names to say what the values are and the priority constants to be self-describing, with no change at all to how the solver runs, logs or posts events.

ElliSolver wraps a Marquardt fit. The constructor stores a MarqControl and a MarqFitFunc. The run method catches LordaNoException and a general Exception, and in the LordaNoException case it logs the exception and records an error message built from its id. The update callback is what the Observable calls on each iteration. It clones the best-fit points and posts them to the event queue. On the first call it starts a PlotManager thread at priority 10 and sleeps for one second. On later calls, if that thread is still alive, it drops it to priority 5. None of this behaves wrongly. The trouble is that the names hide the intent. A List of ElliPt objects is called vector, and its copy is vector1. The caught exception is named as if it were some other type. The priorities are magic numbers.

The plan is a pure rename. Constructor parameters become marqControl and marqFitFunc. setQueue takes eventQueue. The exception variable in the catch becomes lordaNoException, and the update argument becomes arg. In both update and clonePoints the list becomes points, and the cloned Vector becomes copies. Both interrupted-exception catches get the same camel-cased name. That is fine because the two catch blocks are separate scopes and never overlap.

For setAfterIteration I name the parameter afterIteration, the same as the field, and assign through this. I could pick a different parameter name and avoid the shadowing. But the setter-with-this style is the usual Java convention and reads most clearly. The one trap is forgetting this: a bare "afterIteration = afterIteration" would compile and silently do nothing. So that line needs care.

For the priorities, Thread.MAX_PRIORITY is 10 and Thread.NORM_PRIORITY is 5 in the JDK. Swapping them in keeps the values exactly as they are. I am not touching Thread.MIN_PRIORITY or adding any new policy. The odd "Thread.currentThread();" statement before sleep has no effect, but I leave it alone because this pass is about names.

Edge cases I keep as they are. The log text and errorMessage text stay identical. The swallowed CloneNotSupportedException still leaves spt holding its previous value, or null if it fails on the first element, and that value is still added. queue is still null until setQueue is called. I don't try to fix any of these here. The renamed locals don't shadow any fields, but I want to check the field list, such as marquardt, spectra, plotTask and plotThread, to confirm that points and copies collide with nothing. Related cleanup is going on elsewhere in Marquardt, GeneticFitFunction and ParameterGene. None of it changes public method signatures, so callers of ElliSolver need nothing beyond recompiling.

Testing should pin down behaviour, not names. After setAfterIteration(true), the field must actually be true. That check guards the shadowing trap. The first update must start a plot thread at maximum priority, and a later update must set a still-alive thread to normal priority. clonePoints must return a list of the same size whose elements are distinct objects from the inputs. When fitTo throws a LordaNoException, isSuccessful must be false and the error message must still read "Exception in calculation: " followed by the id.